MBBasicCard has no way to be shown in a disabled state. When a card has an onClick handler, it always reacts to taps. Callers need to turn off interaction for a card while keeping it visible, the way other components in the kit already accept an enabled flag.

Today MBBasicCard takes a modifier, a style, an optional onClick, visible and content. It forwards onClick, wrapped in a remembered lambda, to the Material3 clickable Card, and it returns early when visible is false. Card always gets the default enabled value, so a clickable card can never be disabled. The Material3 Card overload that takes onClick already has an enabled parameter, so the simplest fix is to add enabled: Boolean = true and pass it straight through. I prefer that to guarding inside the onClick lambda, because Card then also handles its own disabled colours and semantics. Dropping the click when disabled would only suppress the action and leave the ripple in place.

The default of true keeps current callers unchanged. I'll place the new parameter before the trailing content lambda so trailing-lambda call sites still compile. The KDoc needs a note that enabled is handed to the card. A test should check that with enabled set to false, a click does not invoke onClick and the node reports as disabled, and that the default still clicks.